In the "better authors" horizontal list, only the first item should have the extra start margin. Once the list scrolls and views get recycled, other items sometimes show that same extra margin and end up misaligned. Every row except position 0 should keep its normal layout margin.

In `BetterAuthorAdapter.convert`, when `helper.layoutPosition` is 0, I call `setMarginstart` on the item view with `R.dimen.default_margin_m`. Nothing undoes this for other positions. RecyclerView reuses view holders, so a view that was once bound at position 0 keeps the bigger `marginStart` when it is later bound to another item. That leaked margin is the misalignment.

The fix is to reset the margin in the else branch. I don't want to hardcode a reset value, because the layout's own margin may not be zero. So the first time `convert` sees `MarginLayoutParams`, I record `params.marginStart` in a nullable field. This happens before any position-0 change, and the adapter binds position 0 through this same path, so the recorded value should be the untouched layout default. For every other position I restore that value and call `requestLayout`.

If the layout params are not `MarginLayoutParams`, nothing changes. A test should scroll the list far enough to recycle the first view, then check that no item other than the first has the enlarged start margin.